The test that checks "Let's start" opens the offer screen and that closing it lands on the images tab also checks that each of the four intro pages shows a picture. That picture check only confirms that every page's image view has some drawable. It would still pass if all four pages showed the same image, and it ties an unrelated navigation test to Glide's asynchronous loading. I want the navigation test to cover only navigation, plus a separate test that proves each intro page really shows its own, distinct picture.

Right now letsStartOpensTheOfferAndClosingItLandsOnTheImagesTab loops over every page of intro.viewPagerOne, sets pager.currentItem, idles, and collects each page's img_one ImageView. It then asserts that four of them have a non-null drawable. That is weak in two ways. A non-null drawable says nothing about which image loaded, so four copies of one picture pass. And Glide loads on its own threads, so a drawable can still be null right after idle(). That makes the navigation half of the test depend on timing it has nothing to do with.

I'll split the two concerns. The navigation test just jumps to the last page (count - 1), idles, and clicks letstartid from there. The rest of its assertions about NewForYearSubAct and MainActivity stay as they are. The picture behaviour moves into its own test, introPagesShowTheirOwnPictures.

To tell the pictures apart I compare rendered pixels, not drawable identity. The class of a drawable, or even its instance, doesn't say which resource is on screen. The doc comment I'm writing says each page's placeholder has its own colour, so sampling the centre pixel should differ per page. That needs real drawing, so the new test is annotated @GraphicsMode(NATIVE). In the default legacy graphics mode, Canvas drawing probably wouldn't produce real pixels. For each page I set currentItem and idle. I skip pages whose view or img_one is missing via mapNotNull, the same way the old code did. Then I poll up to 5 seconds, idling and sleeping 20 ms, until the drawable is non-null, because Glide finishes off the main looper. After that I draw the ImageView into an ARGB_8888 bitmap of its width and height and read the centre pixel.

The assertion is that there are exactly 4 distinct colours. That pins down both that four pages rendered and that none repeats. One edge case: if the view has zero width or height, createBitmap throws. That would fail the test loudly, which is acceptable. Another: if a drawable never arrives within the timeout, the pixels likely coincide and the distinct count drops. The test fails rather than hangs. The new imports are Bitmap, Canvas and GraphicsMode.